The assign-request list misbehaves in two ways. When I search and some enquiry in the list has no name, the search silently stops working: the list doesn't refresh with matches. Rows that have no name should just not match, and the search should still update. Separately, when scrolling, rows with no enquiry source or type sometimes show another enquiry's source or type, because a reused row keeps its old text. Those fields should be blank when the data is missing. Both problems make the list show wrong information to the people assigning requests.

The filter loop in AssignRequestAdapter lower-cases the search text and then calls getNameOfEnquiry().toLowerCase() on each request. If any request has a null name, that call throws. According to the existing comment, an empty catch below swallows the exception, so the loop is abandoned partway and notifyDataSetChanged is never reached. The user sees a list that doesn't react to their query. The smallest correct fix is to guard the name with a null check so a nameless row simply doesn't match and the loop runs to completion. I'm leaving the catch in place for now. The guard removes the known throw, and reworking the error handling would widen the change. The repeated lower-casing inside the loop is wasteful but harmless, so I'll leave that too.

In onBindViewHolder, the source and type fields are only set when the value is non-null, and there is no else branch. ViewHolders are recycled, so a holder that previously showed "Source - Walk-in" keeps that text when rebound to a row whose source is null. The fix is to always call setText: the formatted string when a value exists, and an empty string otherwise. I considered hiding the view with setVisibility for null values, the way textViewICO is handled. But that changes layout height and means every branch must also restore visibility, so clearing the text is the lighter fix. It matches the intent of "show nothing."

While I'm in onBindViewHolder, every lookup uses holder.getAdapterPosition() rather than the position parameter. During binding these should normally agree, but getAdapterPosition can return NO_POSITION in some states (for example when the adapter has pending updates), and get(-1) would crash. The position passed to onBind is the one RecyclerView is asking me to render. The click listeners further down, if any, are where getAdapterPosition belongs, and I'm not touching those here. I'll switch all the data lookups in the bind to position.

Other issues remain that I'm not addressing in this change: a null make or model still formats as the word "null", and the request ID goes into Html.fromHtml unescaped. Those are separate concerns from the two reported bugs. The placeholder for an empty name already works through TextUtils.isEmpty.

For tests, the filter should be exercised with a list containing a request whose name is null alongside matching and non-matching named requests. The result should contain exactly the named matches, and the adapter should be notified. For binding, bind a holder to a row with a source and type, then rebind the same holder to a row with null source and type. Both text views should then be empty. The ICO visibility behaviour should remain as before.